The base library has been updated and the shared login screen no longer builds against it. BaseActivity now takes a view-model type, and several helpers it used have been renamed or dropped: the LiveData observer, the click throttle, the string and color helpers, the navigation helper and the SMS countdown start and stop calls. Login results are now typed as Resource<Any?>. The login screen should build again against the new base library and behave exactly as before: throttled login taps, the SMS countdown, toasts on error, and redirect after login.

BaseLoginActivity extends the non-generic BaseActivity. It overrides obtainViewModel to return a UIViewModel?, assigning the lateinit model from loginViewModel() first. It uses a set of base utilities: observeData on LiveData, throttleClick on the login button, getString2 and a free getColor(context, res) function, navigate(path, navigationCallback = ...), and SmsCodeDownTimer's startCountDown and stopCountDown. In the updated base library these names no longer line up. BaseActivity is parameterised, since the route helper now takes BaseActivity<*>, and it exposes toPage. The login model's results are now LiveData<Resource<Any?>>, built with SimpleTrans.switchMap.

The fix is to move this class onto the new API without changing behaviour. I declare the class as BaseActivity<VM> and let obtainViewModel return VM. The model is still assigned inside that override, so the lateinit contract in the class comment holds. The throttle becomes singleClick with the same 1000L window, so one press still cannot fire several login requests. Strings come from the platform getString. Colors come from ContextCompat.getColor, which has the same (context, res) shape as the old helper, so the calls keep their arguments. Redirect navigation goes through toPage with a navCallback argument, and the callback object stays the same. The countdown calls become startDown and cancelDown.

One alternative is to add local shims named after the old helpers and avoid touching the call sites. I am not doing that. It would hide the migration, and the base library has clearly moved to new names that other modules also adopt. The route helper already calls activity.toPage, and the web activity has moved to the renamed status bar and title APIs. Keeping two vocabularies in one module would only confuse things.

For the observers I switch to observe(liveData, owner) { ... }. The block still reads status and message from the Resource receiver, so the bodies of both observers stay the same. The loginResult when only handles SUCCESS and ERROR. I add an empty else branch, probably because the status type now needs exhaustive branches in a when statement. A loading status should simply be ignored here, as it is now. The smsResult observer already has an else branch that shows the message, so nothing changes there. loginFail now takes Resource<Any?> to match the model's new result type. Subclasses that override it will need the same signature, and I need to look at them.

Some edge cases have to keep working. When a countdown tick is not 1, codeSent must still go back to false, so submitLogin again asks for a fresh code in SMS mode. The countdown must start only when the SMS request succeeds, not when it is sent. A successful login must cancel the countdown so the timer stops updating the button. In the model, the switchMap lambdas now receive a nullable input, hence the it!! there. submitLogin and requestSmsCode validate before they fire, so the input should never be null in practice.

A test should pin down the following. Two taps on login within 1000 ms produce one submitLogin. The countdown starts on SMS SUCCESS and not on ERROR, and it is cancelled on login SUCCESS. The end of the countdown resets codeSent. An ERROR login shows the toast, calls loginFail and hides the loading indicator. A non-null redirect navigates to its path. It is also worth checking that obtainViewModel returns the same instance that model holds.